The response models for the text prompt API (Result, Choice, Error, ErrorInfo, JalbedorTextPromptResponse) and their hand-written adapters are built on JSON types that are not Moshi's: DataStore, JsonCodec, JsonInput, JsonOutput, NameOptions, JsonErrors, plus a helper with the unclear name M_2. They should work with the Moshi setup the rest of the app uses, so responses parse through the normal path and the code is readable.

Parsing rules must stay the same:
- Required fields stay required.
- An empty choices array is still accepted.
- Explicit nulls and missing keys still fail, and each failure names the same field as today.

Today ResultJsonAdapter takes a DataStore and extends JsonCodec<Result>. It matches keys with NameOptions.of("choices", "usage"). It builds the list adapter from M_2.f(List::class.java, Choice::class.java), which reads as a parameterized List<Choice>, although the name is unclear. In fromJson it loops over selectName. On an explicit null it throws JsonErrors.unexpectedNull right away. After endObject it throws JsonErrors.missingProperty, checking choices before usage. The model classes carry @JsonModel and @JsonName. None of this is Moshi's API, so these adapters cannot plug into a Moshi instance. The unclear helper names also make the code hard to follow.

I will map each piece directly onto its Moshi counterpart:
- the constructor takes a Moshi and the class extends JsonAdapter;
- key matching uses JsonReader.Options;
- the list type comes from Types.newParameterizedType;
- errors come from Util.unexpectedNull and Util.missingProperty;
- JsonReader and JsonWriter replace JsonInput and JsonOutput.

I considered keeping the old names as a thin wrapper or typealias layer over Moshi. That would preserve the unclear identifiers and add a layer to maintain. I also considered deleting the hand adapters and relying on reflection. But the models are marked generateAdapter = true, and the existing adapters already follow the generated shape, so switching the types in place is the smallest change. One caveat: Util sits in Moshi's internal package. Generated adapters use it, but it is tied to the Moshi version, so the dependency version probably deserves a look.

The same rewrite applies to ChoiceJsonAdapter, ErrorJsonAdapter and ErrorInfoJsonAdapter. The model annotations switch to @JsonClass and @Json. The doc comment on ErrorJsonAdapter that mentions DataStore needs rewording. Where the Moshi instance is built, and the build dependency itself, still need checking so these adapters get picked up.

Behaviour has to stay exactly as it is. Option order must keep matching the when branches: choices is 0 and usage is 1. Unknown keys go through the -1 branch and are skipped. Tests should pin down the following:
- An empty choices array parses.
- A null choices value fails with unexpectedNull for choices.
- A missing usage fails with missingProperty for usage.
- When both keys are missing, the error names choices.
- Unknown keys are ignored.
- A nested error object with {"message":null} fails in ErrorInfo.
- toJson round-trips a Result.